The unit list's refresh code uses names that no longer match the rest of the refresh pipeline. The request flags (refreshing, reloadCourse, firstAppearance) and the view model's lastRefreshMillis timestamp are called something else where the pipeline reads them; its comments already speak of forceRefresh being taken from the request. The access-status dialog still comes from an old presenter class in a generic presenters package. I want the unit list moved to the pipeline's names and to the access-status class in the app's access package, with no change in behaviour: same spinner, same throttling, same dialog.

Today the unit list callback does three things with this state. When loading changes, it shows the refresh spinner only if loading is true and refreshParams.refreshing is set, and clears it otherwise. When a row that can't be opened is selected, it unchecks the row and builds an AccessStatusPresenter from the fragment's eventBusLazy and navigatorLazy values, then calls present with the row's access status. When a refresh finishes, it clears refreshing and reloadUnits on the shared RefreshParams. It then compares the current time with viewModel.lastRefreshMillis. If more than 7000 ms have passed, it stores the new time and sets reloadCourse to true; otherwise reloadCourse becomes false.

The problem is the names, not the logic. The pipeline reads these fields as forceRefresh, looping and isFirstAppearance, and the view model's timestamp as lastRefreshTime. So I rename every use to match: refreshing becomes looping, reloadCourse becomes forceRefresh, lastRefreshMillis becomes lastRefreshTime. I'm not fond of "looping" as a name, and it's unclear why it was chosen, but it is the one in use, so I follow it rather than add a second name. For the access status, I switch to the handler in app.access. It takes the same two arguments, message source and dialogs, and its handle method does nothing when the message is empty. That is a drop-in swap.

The edge cases stay as they are. The throttle check remains strictly greater than 7000, and the timestamp is updated only when that check passes. The spinner still needs both conditions, and the row is still unchecked before the dialog shows. The comments that name the old field need the new one too.

The rename reaches past this file. RefreshParams itself, the view model's timestamp field, and UnitIndexMapper, which sets all four flags when a refresh starts, must move together, along with any other readers I find. Tests should pin down that the spinner shows only when loading and looping are both true. They should check that a refresh finishing within 7000 ms leaves forceRefresh false, and that a later one sets it and updates lastRefreshTime. They should also check that an access status with an empty message shows no dialog.